The promo-code list adapter is coupled to the calendar screen's callback type and passes the whole PCode object to its copy and deactivate handlers. The screen hosting the list only needs the code string to copy it or deactivate it. The adapter should be decoupled from the calendar UI and hand callers just the code text.

Right now PCodeAdapter takes two FragmentCallbackFunction parameters from the ui.calendar package. That pulls in a calendar-specific type for something unrelated to the calendar. The copy button calls copyCallback with the whole PCode `data`. The deactivate button calls visibleCallback with the same object. Every consumer then has to pull the code out itself. I'll change both constructor parameters to plain Kotlin function types, (String) -> Any?, and pass `data.code` in both click listeners. I'll also update the comment on the deactivate button so it says the code is handed over, not the whole PCode. With that, the calendar import can go. A shared type alias would still tie the adapter to another package, so a plain function type is simpler. Returning Any? keeps existing lambdas compatible whatever their last expression is.

Every place that builds PCodeAdapter still needs a look, because those lambdas probably expect a PCode and will have to take a String. The ibVisible toggle uses ToggleClickListener and stays as it is. A test should check that tapping copy and deactivate each pass exactly the code string to the right callback.